When a page is saved from the text, picture, highlight or signature editor, the result is a snapshot of the whole editing frame at screen size. It includes whatever surrounds the page and loses the page's real resolution. The saved image should cover only the area where the page picture is shown. It should keep the page's own pixel size and still include the stickers or overlays drawn on top. Repeated edits should not shrink the page or add borders to it.

Right now `getMainFrameBitmap(View)` makes a bitmap the size of `relativeMain` and draws the whole view into it. The AsyncTasks in AddTextActivity, AddPictureActivity, AddSignatureActivity and AddHighlightActivity all write that bitmap back as the edited image. So the output holds the letterbox area around the fitted page and has screen dimensions. Cropping after the render would still leave the page at screen resolution. A better fix is to render straight into a bitmap sized to the page's own bitmap, using a transform from frame coordinates into picture coordinates.

I'll add an overload that takes the page ImageView. It starts from `getImageMatrix()`, which maps drawable space to the view's content box. It pre-scales by the drawable's intrinsic size over the bitmap's pixel size, because BitmapDrawable density scaling can make these differ. Then it post-translates by the padding and by each ancestor's left/top up to `view`, and inverts the result. Concatenating that inverse onto the canvas lets `view.draw` place the page pixel-for-pixel. The walk assumes `page` really sits inside `view`. It also ignores scroll and any view translation, which probably needs a look. The cast to BitmapDrawable throws if the drawable is anything else; I'll probably need to check what PhotoEditorView's source holds. All four callers need to switch over and pass their page view, and the AddSignatureActivity and AddTextActivity comments should change from "frame" to "page". A test should pin down that the output size equals the source bitmap size, and that a sticker lands at the matching picture location.